The notification model only offers unread notifications loaded after a timestamp and bulk mark-all-read/delete-all. A full notification history screen needs every stored notification of the current user, newest first, and a way to mark a single notification read so it updates wherever unread state is observed.

Today NotificationModelImpl exposes getUnreadNotificationsAfterTimestamp, markAllNotificationRead and deleteAllNotifications, all capturing currentUserId and doing DAO work on the executor. For a full list I'll follow the same pattern: create a BehaviourSubject, capture the user id before hopping threads so a user switch mid-load doesn't mix data, and emit notificationDao.getAllNotifications(userId). That DAO call probably returns a nullable list, so I fall back to emptyList() to guarantee subscribers always get one emission. Ordering newest-first is promised in the interface doc, so I need to check the DAO query sorts that way.

For marking one read, I call updateReadStatus with NotificationReadStatus.READ and emit the id on readNotifications only when the row count is above zero, so already-read or missing ids don't trigger spurious updates. Tests should cover the empty-result emission, the single emit on a real update, and no emit when nothing changed.